Posting an update-assignation or a send-email through a workflow action URL does not reach the right endpoint: the action URLs are multi-segment relative paths, and their slashes get escaped. These calls, and the matching approval post and group-users fetch, should request exactly the relative URL the caller passes, resolved against the API base, so the actions actually work.

Right now `updateAssign` and `sendEmail` in ItemService are declared as `@POST("{actionUrl}")`, with the whole action URL bound through `@Path("actionUrl")`. Retrofit percent-encodes path values by default, so the slashes in a path like "items/…/assign" become `%2F` and the server sees one odd segment instead of the intended route. Any query string carried inside the action URL would also be mangled. `@Path(encoded = true)` would keep the slashes, but it still treats the value as a path fragment inside a template. Using `@Url` on a bare `@POST` is what Retrofit offers for a caller-supplied URL: it is resolved against the base URL as a real relative reference. The same pattern exists in ApproveService's `postApproval` and GroupService's `getGroupUsersOnThisUrl`, so I'm converting those too and leaving their `Path` imports in place.

One edge case is that `@Url` resolution follows URL rules. A leading "/" would resolve from the host root rather than from the API prefix, so callers must keep stripping the "/api/v1/" prefix, as the send-mail screen does. `@Query("currentGroup")` still appends to `updateAssign`, and `sendEmail` keeps sending no group. A MockWebServer test should pin the exact request path and query for each of these methods.